Storing a card on file through the Reader SDK does not really work yet. The SDK's store-card call starts the app's activity, but nothing takes a card from the person or saves it. The store-card call should open a full-screen add-card form for the given customer. A valid card should be saved on file, and its result should reach the SDK's callback. Cancelling or pressing back should end the flow as cancelled.

Today the store-card manager test in ReaderSdkManagersTest does two things with the STORE_CARD intent. First it checks that the intent carries the customer ID. Then it fakes the activity's answer: it hands back a StoreCardResultParcelable wrapping Card("card-3"), and it checks that the callback gets that card. That fake only proves the SDK can parse a parcel we build by hand. It says nothing about whether the activity really collects and saves a card. Now ApiActivity runs the add-card-on-file workflow, and ApiStoreCard builds the result intent from the card that was actually saved. The honest place to check the success path is a Robolectric test that drives the real form. That test types into the fields, fails the check digit once, then saves and sees Card("ccof-1") arrive. It also checks that cancel and back both give CANCELED.

So in this file I drop the hand-made success round trip and keep the intent checks. The RESULT_OK-with-null-data case stays, because it is an SDK-side edge that the real activity should not produce but the manager must still map to "storecard_null_result". Without the second startStoreCardActivity call, the remaining deliver goes to the first started intent. The Card and StoreCardResultParcelable imports are no longer needed here.